In MaxWorkInProgressCapacityConfig's companion object, the map that `wrapSortProperty` uses to turn a persisted sort entity into its REST wrapper is named as if it held capacity-config classes. This misleads readers. The name should reflect that the map holds sort-property wrappers.

The companion object keeps a hash map from Xodus entity types, XdFieldSort and XdCustomOrderSort, to the REST wrapper classes FieldSortProperty and CustomOrderSortProperty. `wrapSortProperty` looks up the entity's type through XdModel. It falls back to XdReport and Report::class.java when the type is missing. It passes the chosen class to XodusDatabase.wrap and casts the result to SortProperty. The comment above the map already says it maps sort entity types. Its name, capacityConfigClassesMapping, does not match, and it is easy to confuse with a mapping of CapacityConfig subclasses. The name was probably copied from elsewhere.

I'll rename it to sortPropertyClassesMapping and update its one use in `wrapSortProperty`. Since the map is private, the rename stays inside MaxWorkInProgressCapacityConfig and its companion object. The map's entries, the Report fallback and the cast stay as they are. Because behaviour does not change, existing tests that wrap field and custom-order sort properties should keep passing as they are. No new test is needed.